The applications compile and run only against our own copies of the Red5 server classes: the adapter, client, connection and scope types under org.renraren.server. Those copies drift from how the real server behaves, and the code cannot be deployed onto an actual Red5 server. The applications should build against the real Red5 API instead. Their unit tests must keep covering the same behaviour through real Red5 scopes and connections: connect checks, the per-domain connection and bandwidth reports, and the log entry written when a user leaves.

Today this test creates an Application and passes it straight to Host.connect together with a home-grown RTMPConnection. It calls Host.disconnect with both the application and the connection. To catch the "Video.leave" message, it attaches a java.util.logging Handler to the Application logger. All of this assumes the replica server types. Once Application extends org.red5.server.adapter.ApplicationAdapter and uses org.red5 IConnection, IClient and scope.IScope, an application object on its own is not enough to connect to. A real Red5 application lives in a scope.

So the test harness has to hand back a scope for the application, and tests connect to that scope rather than to the application object. I keep one Host.start(oApplication) per test instance and route connect through it. Connections become Host.Connection, a test connection type that fits the real API. Disconnect should need only the connection, because a real connection already knows its scope.

I could have kept thread-local helpers such as Host.setConnection in the harness. The application code now calls Red5.getConnectionLocal directly, so the tests should set the same thread-local through Red5.setConnectionLocal. That way both sides read and write the same value.

Some edge cases change in a real scope. The existing test ends with two successful connects with connection id "8". Against real connections, the second connect probably clashes with the first because the id is already in use. I give the second connect its own id, "9", so the test still checks what it means to check: that the domain is accepted without a plan argument. Likewise, in the other application's test, closing a connection may no longer be how a user gets dropped. Marking it with setStateCode(RTMP.STATE_DISCONNECTED) models a lost client instead.

The leave message probably no longer goes through java.util.logging once the application uses the server's logging. That needs a check against the logging setup. If it lands on standard output, as I expect, the test should look for "Video.leave" in the captured stdout, next to the domain connection and bandwidth reports it already asserts. The tests should pin down that connect still accepts and rejects the same parameter sets, and that a connect and disconnect through a real scope report for domain localhost and log the leave.